The cart submission logic in `app.cart5.CartSubmitterImpl` is never reached at runtime. It tracks order-placed, first-order and high-value first-order events. Nothing in the app's dependency graph can build or hand it out, so no consumer can inject it, and those analytics events never fire when a cart is submitted. The submitter should be available from the application component as a single shared instance. It should be built from the same tracker, page source, address repository and ads repository that the rest of the graph already uses.

The hand-written component in `AppComponent` exposes each dependency as a `DoubleCheck`-wrapped `SwitchingProvider` field keyed by an integer id. The cart5 group currently holds the checkout use cases and `checkoutEventTrackerProvider`, numbered up to 1006, and then `// data-home2` starts at 1200. `CartSubmitterImpl` has no field, no id and no case in the switch, so asking for it is impossible. The submitter itself is being reworked in the same change. Its `timePickerOption` parameter becomes a `TimeSlotWrapper`, and it relies on new `RemoteCartOrder` fields such as `firstOrder`, `isHighValueFirstOrder` and `userCategory`. Wiring it in is what makes that work reachable.

I'll follow the existing pattern rather than inventing something else. I'll add `cartSubmitterProvider` next to the other cart5 providers and give it the next free id, 1007, which keeps it inside the cart5 block and clear of the 1200 range. I'll also add a `case 1007` that builds the submitter from `trackerProvider`, `pageSourceProvider`, `addressRepositoryProvider` and `adsRepositoryProvider`, passed in that order. The order needs checking against the constructor's parameters. The submitter's imports move `AdsRepository` to `ads.AdsRepository`, so I should check that `adsRepositoryProvider` really yields that type and not the old `app.ads` one. I should also check that `pageSourceProvider` supplies the type that the submitter's `productRepository` and its `savePages` call expect. Wrapping it in `DoubleCheck` makes it a singleton, which fits a stateless submitter.

I'm typing the provider as the concrete `CartSubmitterImpl` rather than the `CartSubmitter` interface. Whoever consumes it, probably the checkout flow, still has to be pointed at this provider, and that needs a look. A test should resolve the provider twice and confirm it returns the same non-null `CartSubmitterImpl`. It should also confirm that submitting a cart whose order is null or not a first order sends only the regular order-placed event.